Presentation code across the app, including the leaderboard and level presenters, still depends on the app-side scheduler provider and levels use-case factory. The wanted outcome is for these consumers to use the shared business-layer execution context and levels factory, so there is one source of truth.

Right now this leaderboard file and many presenters and fragments import `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory`. Meanwhile the business module has `ExecutionContext` under `net.selvovex.business.application.execution` and `LevelsUsecaseFactory` under its persistance.levels package. Other factories, such as LeaderboardFactory and LocalUserProfileFactory, already come from that business package. Keeping app-side copies means two parallel abstractions.

I could rename every constructor parameter and type reference in each file. That touches far more code and risks merge noise. Instead I'll import the business types with aliases that keep the old local names, SchedulerProvider and LevelsUseCaseFactory. Bodies and signatures then stay untouched and only the import lines change. The catch is that the business types probably need to expose the same members the code calls, which I should check; otherwise compilation breaks. The same swap applies in every consumer. Dependency wiring that constructs these presenters probably needs a look too. The main check is that the project compiles and the existing presenter tests still pass.